A slide's animation timing (p:timing) is stored as little more than a tree of shape ids. Preset effects, durations, fills, start and end conditions, behaviours, build options and media are all lost when a presentation is read, so a slide's animations cannot be kept, written back or played. I want the slide timing to hold the whole timing tree as the file describes it, for both .pptx and .ppt input. Shape references must still follow the shapes when the slide gives them new ids, at any depth of the tree.

Right now SlideTiming has a nested TimeNode class that carries only a shapeId (default -1) and a list of children. It keeps two fixed lists of these, one for the time nodes and one for the build list. remapShapeIds walks a list recursively and rewrites shapeId from the map table. Everything else in p:timing has nowhere to go, which is why animations do not survive import. Adding fields to TimeNode one by one would never keep up with the schema. So I am replacing it with the generic DocElement tree in com.tf.show.doc.anim. A DocElement holds a name, ordered attributes and ordered children, and typed subclasses such as CTTimeNodeList, CTBuildList and CTTLCommonTimeNodeData sit on top of it. SlideTiming then holds a CTTimeNodeList and a CTBuildList through getters and setters. The new TimingHandler creates the SlideTiming and builds the tree under it.

remapShapeIds now takes a single DocElement. It returns early on null, because a slide may have no time node list or no build list. It looks up the "spid" attribute, writes the mapped id back as a Long, and recurses over getChildNodes. Nodes without spid give null, and the lookup then misses, so they are left alone. The lookup only hits if spid is stored as a Long, since the map's keys are Long. The base DocElement.parseAttribute keeps the raw text. So I still need to check that every typed node that carries spid parses it to a Long, and that the .ppt animation path does the same. Otherwise remapping silently does nothing.

Callers that passed a List<TimeNode> have to change to call remapShapeIds once each on getTimeNodeList() and getBuildList(), and anything that read TimeNode.shapeId needs a look. A test should check three things. A spid several levels deep is remapped in both trees. An id missing from the map is left unchanged. Null lists are skipped without error.